The splash screen's start-apps fetch goes through unclear internal request and queue types. The screen builds them with a bare numeric method code, and only a comment explains what that code means. The fetch should use the standard Volley HTTP client with readable, typed request and queue calls. It must behave the same: a GET to the same URL, handled by the same listeners. This matters so the networking code can be read and maintained.

Today fetchStartApps in MainsplshActivity builds a j_2 with method code 0, which a comment says means GET. It targets baseUrl plus "app_link/splash1/" and the account id, wires in StartResponseListener and StartErrorListener, and hands the request to the queue from AdHelper.getRequestQueue through an opaque method named a. The request field is also typed as j_2. I want this to read as plain Volley: a StringRequest with Request.Method.GET and a call to add. That is the whole change here. The URL and listeners stay as they are, and the comment about 0 goes away because the constant says it.

This cannot be done in one file alone. AdHelper.getRequestQueue has to return a real Volley RequestQueue. I build it by hand with DiskBasedCache and BasicNetwork over HurlStack, then start it, because Volley.newRequestQueue references AndroidHttpClient, which this build lacks. The start listeners must implement Response.Listener<String> and Response.ErrorListener, and BackActivity's exit fetch gets the same treatment. A test should check that the request is a GET to the splash1 URL and that a string response reaches StartResponseListener.